The card-reader stats helpers (the `create` factory with defaults and the `copy` overload that takes `charging` and `level`) no longer build against `ReaderBatteryState`, now a plain Java class. Kotlin-style access to its `Unknown` singleton and its companion factory fails, and the `when` over battery states is no longer exhaustive. The helpers should compile again and behave as before.

Today the helpers treat `ReaderBatteryState` as a Kotlin sealed hierarchy. The default `batteryState` is the bare `ReaderBatteryState.Unknown`, the `copy` overload calls `ReaderBatteryState.create(charging, level)`, and `toCurrentLevel` lists only the three branches with no `else`. Against a Java abstract class these idioms fail. `Unknown` is a class whose singleton sits on a static field, not an object. The companion is a static nested class with no implicit receiver. Kotlin cannot prove a `when` over a non-sealed Java type exhaustive. So I reference `Unknown.INSTANCE`, and I call `create` through the companion's `INSTANCE` field, which the Java side is gaining alongside the existing `Companion` field. Other companion call sites, such as `ConfigRequest` and `ConfigurationValidator`, are moving to the same form.

For the missing branch I throw an `AssertionError` carrying the state rather than falling back to -1. That way an unexpected subclass shows up loudly instead of silently becoming Unknown. The -1 for `Unknown` stays, and the companion's own comment says out-of-range levels, negatives included, yield the Unknown singleton. A test should pin down that the default stats carry the Unknown singleton. It should check that `copy(charging = true)` on an Unknown state still gives Unknown, and that `copy` on a NotCharging state with a valid level flips it to Charging with the same level.